When the burger bubble manager records the time the bubble was shown, or records the first-run timestamp, only the stored preference is updated. The value the manager itself holds stays old. Any later check in the same session can then act on a stale time. The bubble should never come back sooner than five days after it was last recorded.

Today the method reads `lastTimeShown` and branches on it. If it is -1, it writes `System.currentTimeMillis()` to "PREF_KEY_TIME_BURGER_LAST_SHOWN". Otherwise, once `Utils.daysDiffBetween` reports at least 5 days, it may flag the app locker item with `setNeedBubble(true)` and write the current time again. In both places the new time goes only to `PrefUtil`, while `lastTimeShown` keeps the old value. That is either -1 or a timestamp five or more days old. Whatever reads `lastTimeShown` after this point, probably later in the method or on another call if it is held as state, still sees the first-run marker or the expired time. It can then save the first-run time again or show the bubble again.

I will take one timestamp, assign it to `lastTimeShown`, and save that same value. This keeps memory and storage in step and makes them agree to the millisecond. Re-reading the preference after each write would also work, but it costs an extra read and leaves room for the two to drift. I still need to check how `lastTimeShown` is declared and loaded, and whether related code relies on it. A test should pin down that after a first-run call, or after a call that shows the bubble, a second call straight away does not set the bubble again.